The two search-query helper classes have each other's names. The one called "definition" writes the products query's sort and search arguments, and the one called "arguments" supplies the per-product field selection. Callers read backwards. Make each name match its job without changing any query sent.

Right now `SearchQueryDefinition` implements `q7.ProductsArguments`. It holds a `SortOption` and search text and appends `sortKey:`, `reverse:` and, when text is non-null, a JSON-quoted `query:`. `SearchQueryArguments` is a `d7` singleton whose `a(c7)` just delegates to `QueryBuilder.productDefinition()`. The comments already describe the behaviour correctly; only the class names are inverted. I swap the bodies between the two files so each class keeps its file but gains the matching behaviour. Moving files around would have the same effect with more churn.

Every call site has to flip at the same time, or it will construct the wrong type. The affected callers are `CollectionService`, `Theme1CategoryFragment` and `Theme1MainActivity`. They should construct `SearchQueryArguments(sortKey, text)` and pass `SearchQueryDefinition.INSTANCE`. The generated GraphQL must be byte-for-byte identical. A test should check three things: a null sort key yields `e7.RELEVANCE` with `reverse:false`, text is quoted, and the product field block follows.